In the purchasable-package repository, buying a package (createOrder), paying for it (orderPayment) and paying the cart (payCart) each build the same request themselves. Each one falls back to the selected payment method when the cart has none, posts the cart to fore-package/pay and enqueues the request. Any change to how that request is sent has to be made three times, and the copies can drift apart. I want one place that sends this request. The three public calls should keep their signatures and behave exactly as they do today, each reading the answer in its own way.

Today createOrder, orderPayment and payCart all repeat the same steps. If cartModel.paymentMethodId is 0, they set it to PaymentRepository.selectedPaymentId. They build a POST to "fore-package/pay" from cartModel.toJson(), attach a ResponseListener and enqueue it on EndpointManager.apiClient. The only real difference is the listener. createOrder hands success, orderOf(response) and EndpointError.fromResponse to its callback. orderPayment wraps its ResultHandler in ResponseCallbackHandler with kind 5. payCart parses the payload with PaymentResultParser and overrides the order code, id and total from the pkgorder_ fields.

Nothing is broken yet. The risk is duplication: the default-payment fallback and the endpoint path each appear in three copies. A fix to one copy, such as a different fallback rule, is easy to miss in the others. The doc comments already refer to one another ("as [createOrder]", "as [orderPayment]"), which shows that all three are meant to be the same request.

I'll add a private helper, pay. It takes the cart and a function from api.ApiResponse to Any?. It applies the fallback, builds the request, sets ResponseListener(onResponse) and enqueues it. createOrder and payCart then pass their existing lambdas unchanged, and orderPayment passes ResponseCallbackHandler(onComplete, 5) directly. I make the parameter return Any? rather than Unit so that one parameter type fits both the plain lambdas and the handler. This relies on ResponseCallbackHandler being usable as a function of ApiResponse and on ResponseListener accepting such a function. orderPayment already passes the handler into ResponseListener, so this probably holds, but I'll confirm it when compiling.

Another option would be to have each public function build its own listener and pass a ResponseListener into the helper. Passing the bare response reader keeps the helper smaller and leaves ResponseListener construction in one spot. I could also have folded the three functions into one public call with a mode flag, but callers use three different callback shapes. Keeping three thin public wrappers leaves every call site untouched. They can become expression bodies over pay. Since pay returns Unit, their return types stay Unit.

On edge cases: the fallback still mutates the caller's cartModel before toJson(), exactly as before, so a caller that reads paymentMethodId afterwards sees the same value. If apiClient is null, the request is still silently not sent and no callback fires; that is existing behaviour and I leave it alone. The payCart parsing logic, including the null result when the payload is missing and the 0.0 default for the total, moves into the lambda unchanged. orderOf stays as it is. I'll also update the doc comments so the fallback and endpoint are described once on pay, and each wrapper points to it and says only what it reads from the answer.

A test should pin down that all three entry points enqueue a POST to fore-package/pay with the cart's JSON. It should check that a cart with paymentMethodId 0 goes out carrying the selected payment id, while a nonzero id is kept. It should also check that each callback still receives what it did before. For createOrder, that means the parsed order on success and null on failure. For payCart, it means the pkgorder_code, id and total overrides. For orderPayment, it means the kind-5 result delivered through the ResultHandler.